The news search screen has three problems. A hardware Enter key can start the same search twice. A search that returns zero posts leaves the previous results on screen, so they look like answers to the new query. A failed request only closes the loading dialog, and the user is told nothing. What I want: one search per Enter press, an empty list when nothing matches, and a visible message when the request fails.

In onEditorAction the listener accepts IME_ACTION_SEND, or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both a key down and a key up, and the check does not look at the action. So both events probably pass, and each one reads str_search and starts a request. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The IME Send path, where the event may be null, is unchanged. The comment needs updating to say key down only.

In onSuccess the adapter is only rebuilt when getBbs() is non-null and its size is greater than zero. An empty result therefore keeps the old bbs and the old adapter. I'll relax the condition to a non-null check. An empty list then replaces bbs and gets a fresh SearchAdapter, so the list clears. A null list still leaves the screen as it is. The earlier branch that shows the empty-result toast also depends on a non-null list, so a null response stays silent. The Javadoc has to say that empty now replaces the results.

onFailure dismisses loading_dialog and does nothing else. I'll add ToastUtil.Infotoast(mContext, e.toString()) so the user sees the error, the same way most of the other screens in this round report onError. A test should check three things: a down/up Enter pair starts one request, an empty bbs response leaves the list empty after a populated search, and a failure both dismisses the dialog and shows a toast.